When navigateToGame receives "awaken" 1 with a path that no installed app can open, the resulting ActivityNotFoundException is not caught. That exception can escape and crash the app. The failure should instead be logged, the same way a missing JSON key already is.

navigateToGame parses the JSON string and branches on "awaken". For 1, it opens the given path as a URI. For 2, it calls openWxXcx with appid and xcx_id. The only catch is for JSONException. Starting an activity for a URI that no app handles throws ActivityNotFoundException, which is a runtime exception. It therefore passes straight through that catch and probably escapes into the native caller, where an uncaught Java exception would probably bring the app down.

I add ActivityNotFoundException to the existing catch as a multi-catch with JSONException, and I keep printStackTrace. That way both failures behave the same. I don't widen the catch to Exception, so other bugs still surface. I also don't add a resolveActivity pre-check, because that can miss handlers and adds package-visibility concerns. The catch needs the import, and the doc comment should mention the new logged case. A test should pin down that a URI with no handler returns without throwing.